DeviceManager and BaseDao are moving out of the app's own manager and db packages into shared library packages. Callers in the app still reference the old locations and will stop compiling. Every caller, including this user-behavior DAO, needs to point at the new locations so the build stays green.

This file lives in com.qq.ac.android.db and imports DeviceManager from com.qq.ac.android.manager. It probably extends BaseDao, and today it can use that type without an import only because BaseDao sits in the same db package. Once BaseDao moves to com.qq.ac.android.library.db.tables, that implicit same-package visibility disappears. So I need an explicit import for BaseDao, and I need to repoint the DeviceManager import to com.qq.ac.android.library.manager. I'm keeping the class bodies untouched. This is purely a relocation, and the simple names stay the same, so no call sites change.

The same two edits repeat across the other DAOs in the db package and across every class that imports DeviceManager. LoginManager stays in the old manager package, so imports like that one are left alone. The real check here is compilation: every reference has to resolve against the new packages, with nothing still pointing at the old ones.